Scrolling to the bottom of the posts list never brings up older posts. Load-more seems to fetch the first ten again, so users cannot page through the feed. Tapping the "more" icon on a post row also does nothing. It should open the same actions dialog as the existing actions button.

Right now the posts request only sets `limit` to 10 and `shouldCache` to false. The `refresh` flag travels only to the callback, which decides whether to replace or append rows. Because nothing tells the server which page is wanted, every load-more probably returns the first page again. I'll send a `page` parameter. A refresh always asks for 1. Otherwise I derive the page from `adapter.getData().size()` by rounding up to whole pages of 10 and adding one. That keeps me from adding a separate counter that could drift from the rows actually shown. If the adapter is empty and this isn't a refresh, the request still gets page 1. After a short last page it asks for the next page, which should just come back empty.

The row's more icon, `iv_item_posts_more`, probably comes from a shared item layout, so it isn't routed anywhere here. I'll let it fall through to the `R.id.actions` case so both open the lazily built `PostsMoreDialog`. A test should check three things: a refresh sends page 1, a load-more after ten rows sends page 2, and tapping the more icon shows the dialog.